On the stories screen, the list of users who have stories sometimes fails to refresh after new data arrives, and it can misbehave or crash. The Instagram user search results behave the same way. The backing lists are being changed off the main thread, and nothing tells the lists to redraw. Also, background work started by the fragment keeps running after the fragment is destroyed. I want both lists to update correctly on screen, and that work to stop when the fragment goes away.

Right now the fragment's `scope` runs on Dispatchers.IO and is never cancelled. Its doc comment even says it is not tied to the lifecycle. When the response holds "users_has_story", the code clears `usersWithStory` and refills it right there on the IO thread. That mutates a list the RecyclerView adapter is probably reading on the main thread, and no notify call follows. So the view either shows stale rows or hits an inconsistency between adapter and data. `searchInstaUsers` has the same pattern for `storyItems` when a "users" array comes back. I'll move each clear-and-refill block into withContext(Dispatchers.Main) and end it with notifyDataSetChanged on the matching adapter, `binding.payload` and `binding.overlay`. Doing the mutation and the notify in one main-thread block keeps them atomic from the UI's side. I'd rather do that than post a notify separately after mutating on IO. The existing behaviour of keeping old entries when the array is missing stays as it is.

For the lifecycle, I'll cancel `scope` in onDestroy and update the comment. It remains true that coroutines can outlive the view between onDestroyView and onDestroy, so the isVisible checks still matter. `mainDispatcher` also probably deserves a look, since this change leaves it uncancelled. A test should confirm that both lists change only on the main thread with a following notify, and that work in `scope` stops after onDestroy.